In the collect screen, the private method that reloads and displays a tab's collected list is called getCurrentIndex. The name suggests it returns an index, but it swaps list content and visibility instead. Readers of the tab-click and resume paths get misled. Rename it so the name says what it does.

getCurrentIndex(int index) switches on 0 to 2, loads the collected list for that tab (for example, new TeachManager().getCollectList() into mTeachList), and sets which list or noDataView shows. An index outside that range changes nothing. It returns nothing, so the "get" prefix misstates its effect. It is called from two places: the tab branch of the item-click handler, after mTabAdapter.selectedPos and notifyDataSetChanged are updated, and onResume, which passes mTabAdapter.selectedPos so that items un-collected elsewhere drop out.

I am renaming it to showTab and updating both call sites. The body, the doc comment and the behaviour stay as they are. I considered splitting the load from the show, but that would widen the change for little gain. Because the method is private, no other callers should exist, though the project build will confirm that. Behaviour does not change, so no new test is needed. Any existing check should still show the same tab contents after a tab click and after resume.